The private helper methods in AlbumChannel that open the album and camera pickers carry a stray "2" suffix (chooseAlbumImage2, chooseCameraImage2). They don't match the method-channel names they serve ("chooseAlbumImage", "chooseCameraImage") or the names their own log lines print. That makes the handler harder to read and to search. The helpers should carry the same names as the channel methods they implement, with no change in behavior.

In onMethodCall, the "chooseAlbumImage" branch checks that methodCall.arguments is a Map and passes it to chooseAlbumImage2; otherwise it answers with an INVALID_ARGUMENT error. The camera branch passes either the map argument or a fresh HashMap to chooseCameraImage2. Each helper logs under the "ACGAlbumFlutterPlugin" tag with a message that already calls it chooseAlbumImage() or chooseCameraImage(). So the log text, the channel method string and the Java method name disagree only because of the suffix. Nothing in these methods explains why the suffix is there, so I read it as a naming accident and not as a second variant.

The fix is a plain rename of both private methods and their two call sites in onMethodCall. I keep the log strings and the dispatch logic as they are. I prefer this to changing the log messages to say "2", because the channel names are the public contract and the helpers should follow them. Both methods are private, so no outside caller can break. Before renaming I still need to confirm that no other method in the class already uses the name chooseAlbumImage or chooseCameraImage with the same parameter list, since that would stop the class from compiling.

Behavior stays the same: album picking still uses request code 17, and the camera path still uses request code 8 with a count of 1, with results handled in onActivityResult. A test only needs to check that both channel calls still reach the pickers and that a non-map argument to "chooseAlbumImage" still gives INVALID_ARGUMENT.